The session manager's accessors carry names that do not match what they hold. The init-finished flag reads as getRealNameRequired, the init state as getResultCode, and the login-view latch as get/setConsentRequired. There is also a duplicate GDPR getter. Callers misread them, so the names should say what the values mean.

In SdkSessionManager, getRealNameRequired returns initFinished, getResultCode returns 1 or 0 from that same flag, and setConsentRequired/getConsentRequired guard loginViewShowing. getDialogManager returns gdprStatus, just as getGdprStatus does. Callers have had to add comments to explain the names. DeviceInfoProvider notes that it logs "isInit" while calling getRealNameRequired. FragmentLogin says the latch lives "under the name consentRequired". I will rename these to isInitFinished, getInitState, setLoginViewShowing and isLoginViewShowing, and drop getDialogManager in favour of getGdprStatus. I rename rather than add aliases, because keeping the old names would keep the confusion alive.

Behaviour stays the same: each body is unchanged and only the names differ. Every caller has to move over. That covers EventFilter, BusinessPlatform, RecordPlatform, LifecyclePlatform, DeepLinkHelper, Constant, UiPlatform, FragmentLogin, LifeCycleCallbackManager, DeviceInfoProvider and the tests, and the misleading comments in those files go with it. Any remaining callers probably still need a search. StartTest should keep asserting getInitState() == 1 after init, and LoginScreensTest should reset the latch through the new setter.